The parameter names in BaseFragment are placeholders like paramInt, paramBundle, paramLayoutInflater, param3, paramView, paramErrorMsg and paramIDialog. They say nothing about what each argument means. Subclass authors have to guess that param3 is the saved instance state, or that an int is a layout resource rather than a view id. Please give these parameters descriptive names that match Android conventions, so the base class reads clearly and overriding methods stay consistent. Fragments that extend it, such as MissionWallFragment, should use the same names. No behavior should change.

BaseFragment is a thin wrapper around the framework Fragment. onCreate keeps the application context. onCreateView stores the inflater and container first, then calls the onInflateContent hook. If no root view was set, it falls back to super.onCreateView; otherwise it returns rootView. findChildView looks up a child on rootView and returns null when there is no root. inflateView inflates a layout into the stored container without attaching it. The two dialog helpers cast getActivity() to BaseActivity and call showDialog with fixed titles and buttons. All of this works. The problem is only the names. paramInt means a view id in findChildView and a layout resource in inflateView. param3 and paramBundle hide that they are the saved instance state. paramIDialog suggests an interface name that is not the DialogCallback type actually used.

I'll rename each parameter after its role and follow the framework's own signatures where they exist: id, savedInstanceState, inflater, layoutId, view, errorMsg, callback. Using savedInstanceState everywhere matters most. It makes the path from onCreateView into onInflateContent obvious, and it matches what subclass overrides should declare. I'll also rename locally and not touch signatures, types or visibility. onCreateView stays final and onInflateContent stays protected with an empty body. Java parameter names are not part of a method's signature, so overrides and callers elsewhere in the project still compile without edits.

Each renamed parameter has to be updated at every use inside its method body, or the code will not compile. The pairs to check are the findViewById argument, the super.onCreate and super.onCreateView arguments, the onInflateContent call, the layoutInflater and rootView assignments, the inflate call, and the message and last arguments to showDialog. I also want subclasses to match. MissionWallFragment's onCreateViewLazy should take savedInstanceState and pass it to super the same way. Other subclasses that override onInflateContent or similar hooks probably use the old placeholder names too and are worth a look, though that is cosmetic.

Behavior does not change, so a test only needs to confirm what already holds. findChildView returns null before any root is set. onCreateView returns the inflated root after onInflateContent calls inflateView. It falls back to the framework default when no root is set. The dialog helpers forward the callback and message unchanged. A build plus the existing fragment tests should be enough.